The HTTP request class has three problems. A failure during a GET request is only logged, so callers believe the call succeeded. Adding a download progress listener twice stacks interceptors on the same client. Query parameters are pasted into the URL without encoding, which breaks when a value contains spaces, '&' or non-ASCII characters. It also breaks when the URL already has a query string. Errors should reach the caller, progress should behave predictably, and query URLs should be well formed.

Right now the GET path catches every exception around request(HttpMethod.GET, url, null, false), logs it with Log.e and returns normally. The caller cannot tell a failed request from a successful one. I'll rethrow after logging. If the exception is already a NetError I pass it through unchanged, and anything else gets wrapped in a new NetError, so callers get one error type to handle. I should check that the enclosing method's signature allows this. I should also check that callers of the GET method are ready for an exception now.

In addResponseProgress, the new client is built from the current okHttpClient. Each call adds another network interceptor on top of the earlier ones. Building from HTTP.getInstance().getHttpClient() means only the latest listener's interceptor is in the chain. That assumes the shared client carries no progress interceptor of its own, which I should confirm.

For buildUrlParams, I'll use HttpUrl.parse and then newBuilder().addQueryParameter rather than patching the string concatenation. This encodes keys and values and appends to any existing query instead of adding a second '?'. If the URL fails to parse, I return it unchanged instead of throwing. Tests should cover a value with a space or '&' coming out encoded, a base URL that already has a query, and an unparseable URL coming back unchanged. They should also cover a GET failure reaching the caller as NetError.